The network error handlers still call the old login-redirect and auth-warning entry points on ActUtil and AuthWarnManager. Those helpers now have renamed, more specific replacements. Calls must follow them so that forced logouts still open the login screen and auth warnings from server JSON still show.

Today VkExceptionAction logs the user out and calls ActUtil.toLogin when it intercepts an auth error. To show a warning, it passes the current activity, request?.tag and the raw response to AuthWarnManager.showWarning. The replacements are ActUtil.startLogin and AuthWarnManager.showWarnFromJson, so I switch both calls. Keeping the old names as aliases would leave two ways to do the same thing. SuspendCommonExceptionHandler needs the same edits: two login redirects and its showAuthWarning call. Other callers elsewhere in the project probably need checking too.

The request tag is an untyped value, and the new warning method evidently wants a ViewGroup host. I cast it with as? ViewGroup and import android.view.ViewGroup. A tag that is missing or of another type then becomes null instead of throwing, which matches the suspend handler already passing null. A test should check two things: an interceptError auth code still logs out and starts login, and a non-ViewGroup tag still shows the warning without crashing.